When the schedule edit screen opens on a Saturday or Sunday, the Friday tab is highlighted but the schedule loaded is for the weekend day itself. The initial load should fetch the highlighted Friday's date so the tab and its content match.

At startup I call loadSchedule(getDayView(curDayIdx), curDayIdx). Inside loadSchedule the date offset is (curWeek ? 0 : 7) + idx - curDayIdx. Because idx equals curDayIdx, the offset is always 0, or 7 for next week. On a weekday that is correct. On a weekend, the existing comment says the Friday tab is highlighted, yet the offset still lands on today, so the content does not match the tab.

The simplest fix is at the call site. I keep curDayIdx for getDayView so the view lookup works as before, and pass 6 (Friday) as the index whenever curDayIdx is outside 2 to 5. Friday itself also maps to 6, so it is unaffected. I prefer this to changing loadSchedule, since tab clicks already pass the right index. The offset comment needs updating to match. A test should open on Saturday and on Sunday, for both curWeek values, and check that the eduDate requested is the Friday date the highlighted tab stands for. On Sunday, I still need to confirm which Friday the week convention treats as this week's.